When the player screen's theme is applied, the play/pause button always shows the pause icon, even while playback is paused. The user then sees the wrong action offered. The button should show play when the player is stopped and pause when it is playing, in both the light and dark skins.

Right now applyTheme picks the black or white artwork based on skinLuminance, with 0.5 as the threshold. In both branches it hard-codes the pause image for playPauseButton: pause_black on light skins and pause on dark ones. A comment even notes that the icon is reset to pause whatever the playback state. So any reapplication of the theme while paused leaves a pause icon on a stopped stream, and the next tap does the opposite of what the icon suggests. The cause is that applyTheme never checks the player.

The simplest fix is to read player.isPlaying at the point where the icon is chosen. In each branch the icon becomes pause when the player is playing and play otherwise, using play_black or play to match the skin. I'd rather do this than add a separate refresh call after applyTheme, because the theme code is already what sets this image. It would still override any correct icon set earlier. The previous, next and logo images don't depend on state, so they stay as they are. I should check that player is never null when applyTheme runs. A test should apply the theme while paused on both light and dark skins and confirm the play icon appears, then do the same while playing and expect pause.